The login model's Dagger factory is typed against `com.jess.arms.b.i`, a repository manager type with an unclear name. The login component and the rest of the app wiring use the framework's `com.jess.arms.integration.IRepositoryManager`. The factory should take and hand on that same type, so the login graph lines up end to end and reads clearly. This fits how the other model factories are being aligned.

`LoginModel_Factory` holds a `Provider<i>` for the repository manager, where `i` comes from `com.jess.arms.b`. Its constructor and static `create` both take that provider. `newLoginModel(i)` builds a `LoginModel` without field injection, so that model's `mGson` stays null. The login component builds its own repository-manager provider from the `AppComponent` and passes it straight into `LoginModel_Factory.create`, next to the Gson and Application providers. That provider probably yields `IRepositoryManager`. If so, the factory's `i` type is the mismatch.

I'll switch the import and retype the field, the constructor and `create` parameters, and `newLoginModel` to `IRepositoryManager`. I'll leave the wiring and the get() behaviour alone. I won't add an adapter or keep `i` alongside, because the component already speaks `IRepositoryManager`. A second type would only hide the mismatch.

`LoginModel`'s own constructor needs a look, since `newLoginModel` passes the argument straight to it and must accept `IRepositoryManager`. The HCE, NFC and RealName factories get the same retyping. The HCE and NFC javadoc links still mention the old parameter type, and those links are worth checking.

A test should build the login component, get the presenter for `LoginActivity`, and confirm its model was built from the component's repository manager. It should also confirm that `newLoginModel` still leaves `mGson` null, as its comment says.